The push notification service gives every kind of notification (order, assigned lead, agreement, easy booking, test, plain text, other) its own request code, but these are bare numbers from 1000 to 1006 typed at each call site. Nothing says which number belongs to which kind. Nothing stops two kinds from sharing a number by mistake. A shared number can make one notification's tap open another's screen. I want each kind's request code to have a clear, shared name with its value defined in one place. The current numeric values must stay as they are, so that notification behaviour does not change.

The service calls `showSystemNotification`, either its own wrapper or `NotificationHelper.showSystemNotification`, from several paths. Each call ends with an integer literal. Order notifications pass 1000, the "other" branch passes 1001, the test notification 1002, assigned lead 1003, agreement 1004, easy booking 1005, and the fallback that shows plain text with the notifications screen intent passes 1006. A comment near the fallback says each kind passes its own request code in the range 1000–1006. Today that comment is the only record of which number means what.

These numbers probably become request codes for the PendingIntents the helper builds. That is why they matter. Android treats PendingIntents with the same request code and an equal intent as the same one. So two notification kinds that share a code could overwrite each other's extras, and a tap would land on the wrong screen. With literals spread across call sites, a future edit can copy a number from a nearby line without anyone noticing.

I will define one named constant per notification kind in `NotificationHelper`. That class already owns `showSystemNotification` and the screen intent builders, so it is the natural home. It probably also turns the code into a PendingIntent, though I should confirm that. I considered keeping the constants private to this service. But the helper is the shared entry point, and other callers of `showSystemNotification` elsewhere in the project may also pass literals that need these names. That still needs a look. Each constant keeps exactly the value its call site uses now: order 1000, other 1001, test 1002, assigned lead 1003, agreement 1004, easy booking 1005, empty text 1006. Any notification already posted on a device then keeps the same identity, and nothing about update or replace behaviour moves.

A few details need care. The order path passes the code as the last argument after `getOrderActions`. That means the helper has an overload that takes actions, and I must not swap it with `NOTIFY_ID`, which is a separate argument for the notification id. The test notification builds its own `MainActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP`, and the "other" branch passes a null intent. Both still get their own code. The fallback comment can stay, though it will read better if it points at the named constants instead of a bare range.

Beyond this service, I need to add the constants to `NotificationHelper`. I should also search the project for other `showSystemNotification` calls or PendingIntent creation that use numbers in this range. Anything I miss would go on using a literal that may now collide with a named constant. The action PendingIntents built in `getOrderActions` should also be checked, to make sure their request codes do not overlap 1000–1006.

A test should pin down that every request code constant is distinct, because uniqueness is the property that matters. It should also check that each keeps its current value. A small unit test on the helper's constants can do both. If the codebase already tests notification building, it is worth asserting that each notification kind ends up with its own expected request code.